The guild chat room shows messages from other channels that the app receives, not only this guild's. It also refuses every message with "您输入的内容带有敏感词汇" whenever the sensitive-word list holds an empty string. Only this guild's messages should appear, and ordinary text should send normally.

In DeaconImChatRoomActivity, the setMessageShow callback receives a channelName. Today it parses every incoming value with Gson and acts on it, for example when the code is 102, no matter which channel it came from. The listener probably also gets messages for other channels the user is in, so those leak into this guild's chat. The fix is to return early unless channelName equals deaconID. I use TextUtils.equals because it handles a null channelName without throwing.

The send path loops over noShowString and rejects the input if sendTrim contains an entry or equals it. An empty entry is contained in every string, so one blank item from the server blocks all sending. I skip empty entries rather than clean the list where it loads, because the check stays local and holds wherever the list comes from. Tests should check three things: a message on another channel is ignored, an empty list entry does not block sending, and a real sensitive word is still rejected.